The backup composables file no longer builds against the rest of the UI code. Several references in it no longer line up. Two callback arguments are cast to a type the receiving composables don't take. The plus-one row still calls an avatar/colour/status-chip helper that the shared booking components now provide. Some layout and shape constants, node-setter variable types and the density singleton are named in a way that doesn't match. The file must compile again so the backup and shift screens can ship. Nothing on screen or in behaviour should change.

Today the shift list passes two callbacks into its children with a cast to bp3. One is the remembered object handed to ShiftDetailText. The other is the remembered StateResetLambda with kind 4 that collapses the expanded row, which goes to ShiftSection. Those parameters are typed as Callback, so the casts are wrong for the signatures they feed. StateResetLambda and KeyboardLambda both implement Callback as well as bp3. So I can cast to Callback at the call sites. Anything else that still treats them as bp3 keeps working, because they still implement it.

I could instead widen ShiftDetailText and ShiftSection to accept bp3. But that pushes the mismatch into every other caller, and Callback is the interface these composables actually invoke. Changing the cast is the smallest fix. It does assume the value sitting in the composer slot is always one of those lambda classes. In the ShiftSection case it is built right there as a StateResetLambda. For ShiftDetailText's argument I should check where p1 is created, because a different remembered object would fail the cast at runtime.

The plus-one row draws an initial avatar, the name, a "Going" chip and the muted "their plus one" label. It calls CaptionTextHelper for the avatar, the colour and the chip. Those now live in BookingComponents as InitialAvatar, paletteColor and StatusChip. The arguments stay exactly as they are: the name, colour index i4 + 2, size 22, flags 384 and 0 for the avatar, and StatusLevel.Going with 54 for the chip. The existing comment says slot 1 gets colour 3, and that must stay true.

The rest is name alignment with no change in meaning. The radio-style row builds its policy from UiDefaults.rowArrangement, and the selected inner dot paints its background with UiDefaults.fillShape. These map to CalendarUtils3.START and CalendarUtils3.RECTANGLE. I need to confirm those really are the start arrangement and a rectangle shape, so the row still lines up at the start and the 10-unit dot is still clipped by its own shape, not by the background. In the node-building blocks, NodeSetters.h and UiNodeSetters.NODE_CHECK are stored in locals declared as ComposeNode and NodeLambda. The values are NodeKeys, and the same is already true of the neighbours of NodeSetters.h, so the local types become NodeKey. The two brush-drawing branches pass Density.DEFAULT to renderContent. The singleton is Density.INSTANCE, and the other arguments (54, the brush, true) stay the same.

Other files are moving in the same direction. ComposeLambda2 switches to jk1 content slots and to the LocalColors and ComposableLambdas names. OnThisDayComposables picks up the renamed text and scroll helpers. So I should recompile the whole module after this file, not just this one, in case a remaining call site here still uses an old helper name. Shifts in group keys or flag values would change recomposition. I am not changing any key or flag.

For checks, a preview or screenshot test of the plus-one row should show the avatar in palette colour slot+2, the name and the "Going" chip. The radio row should show the filled dot only when selected. Clicking an expanded shift's collapse action should reset the expanded id through the Callback path, and the code field's done action should still close the keyboard. A compile of the module is the main gate.